The draft list in DraftListViewModel has no place to collect the list request's result and pass it to the base list handling. A successful load should fill the list, and a failed load should be reported as a list failure, matching the other list screens.

DraftListViewModel extends BaseListViewModel and overrides load to fetch drafts. Deletion already has its own delResultLiveData carrying a position, or -1 and an error message. The list request has no holder of its own for its outcome, so nothing passes success or error into onLoadListSuccess or onLoadListFail. Another view model in this module is picking up simpleRequestData from the network library, so the list requests are probably moving to a ResultData-based flow. I give this class a private MutableLiveData of ResultData<List<HomeNewsBean>>. It observes itself with observeForever and switches on requestStatus. SUCCESS goes to onLoadListSuccess with the data. ERROR goes to onLoadListFail with errCode and errorMsg from error. Every other status does nothing.

I choose observeForever over a view-side observer so the base list callbacks fire no matter which screen is attached. The cost is that the observer is never removed. That probably needs clearing in onCleared to avoid holding the view model past its life. Error fields are read null-safely, so a missing error yields null code and message. load itself still has to write its request results into this holder. A test should post a success and see the list filled, and post an error and see the failure callback get its code and message.